Some Javadoc on the unit work history DAO interface misleads readers. The comments on selectAllOrders and selectUWHReportStepText describe parameters in ways the code probably does not support. Callers need comments they can trust, or none at all.

The selectAllOrders comment says lotId, serialId and operText are strings, which the signature already shows. It also says subassembly decides which date the query filters on, and I can't stand behind that without a closer look at the implementation. A comment that restates the types and then makes a doubtful claim does more harm than good, so I'll delete it rather than guess at a better wording. The selectUWHReportStepText comment says operationTextFlag, ackMaterialFlag and calledFrom control report content and date formatting. That is vague, and the date formatting part is probably misleading. The useful fact is that calledFrom is one of STEPTEXT, FOOTER or HEADER and picks which text types come back, so I'll document that instead.

This is documentation only, and no signature changes. IOrderArchiving has the same kind of problem: its comment on doArchivingProcessOnAllOrders mentions poRef and a due date, which are not parameters. I'll fix that alongside, and since no behaviour moves there is nothing for a test to pin down.